The Kotlin DSL accessors for ArtifactHandler (for the "classpath" and "default" configurations) use block bodies: they store the result in a local and then return it. Nearby accessors for DependencyConstraintHandler use expression bodies. The ArtifactHandler ones should match that form, so the code reads and diffs the same way, with no change in behaviour.

Today each ArtifactHandler accessor, in both the one-argument form and the overload that takes configureAction, calls add with the configuration name, saves the result in a local called artifact, and returns it unchanged. The local adds nothing. The accessors around them, such as the DependencyConstraintHandler `default` overload, already use an expression body, so these look out of place. I'll turn each one into an expression body that returns add(...) directly. I'll keep the explicit PublishArtifact return type so the public signature stays exactly as it is and is not left to inference.

The same pattern shows up for "classpath" and "default", so I'll change both files together. If these accessors are probably generated from a template, that template still needs a look so it emits the same form. A test should check that the accessors still return the PublishArtifact that the handler creates, and that the configure block still runs.